The OTA screen factories still refer to the old view-presenter holder type and call an unclearly named null-check helper, dagger.internal.c_2.d. The rest of the project now uses a renamed holder type. The firmware-update-needed factory has to match that rename so the module builds. It should also use the same readable not-null check that other factories use, so a null from the module fails clearly in the same way everywhere.

Right now IvyOtaFwUpdateNeededMvpFactory imports MvpBinding. Its static provideMvp and its get() both return MvpBinding<IvyOtaFwUpdateNeededPresenter, IvyOtaFwUpdateNeededView>. provideMvp wraps module.bindPresenter(presenter, view) in dagger.internal.c_2.d, and it is unclear what that name means. The screen's module and component are switching to Link: bindPresenter will return Link and the component's mvp() will expose Link. So this factory has to return Link from both methods or it stops compiling. The bare c_2.d call also stands out. TimeOtaMvpFactory already calls Preconditions.checkNotNullFromProvides, whose comment says a null from bindPresenter throws NullPointerException. I'll use that in place of c_2.d, so a null binding fails in the provider and not later.

I'm keeping the change small. get() still calls provideMvp with module, presenterProvider.get() and viewProvider.get(), so each call still builds a new binding and nothing is cached, as the class comment says. I'm not restructuring anything. The sibling factories IvyOtaMvpFactory, OtaStatusFactory and the two view factories get the same swap of the null check, and the other Mvp factories get the same type rename, so the OTA package stays consistent. A test should check that get() returns the Link built by bindPresenter. It should check that a null from bindPresenter raises NullPointerException. And it should check that two get() calls give two separate bindings.